Across the app, blank-string checks go through a helper called `S1.h_2.u0` whose name says nothing about what it does. The approval screen leans on it heavily: whether a request counts as complete, whether "未提供" is shown for the action, command and device, and how the session label falls back. The code comments even have to say "when `S1.h_2.u0` holds", which tells a reader nothing. I want these checks to read plainly as "is blank" checks, using the standard Kotlin library, with unchanged behaviour. That way the approval screen and the other callers can be understood and reviewed without guessing.

In `ApprovalContent`, each `PendingApproval` is rendered in a few steps. `complete` is false when `S1.h_2.u0` accepts any of `action`, `commandType` or `conversationId`. The session label is taken from the labels map by conversation id. If the label is null or accepted by `u0`, it falls back to the id, and to "未提供" when the id is also accepted. The action, command and device rows show "未提供" under the same test. From how it is used, `u0` is almost certainly a blank check: "未提供" is the placeholder for an empty value, and the `validateRecord` comment in `RequestJournal` says "Ids must be non-blank" right above `u0` calls. The problem is readability. The name is unclear, and the comments describing the rules have to repeat it.

The fix is to call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. I considered wrapping `u0` in a local, well-named helper, but that keeps the unclear dependency and adds a layer. The standard function already has exactly the name the comments need. I also want the comments to say `StringsKt.isBlank` so they match the code. The same swap belongs wherever `u0` appears: `VoiceInputAction`, `RequestJournal`, `RemoteEventHandler`, `PersistentCookieJar` and `MessageFilter`. In `MessageFilter`, `S1.h_2.K0` is used for trimming, so it moves to `StringsKt.trim` at the same time.

Two edge cases need attention. First, `isBlank` treats whitespace-only strings as blank. That matches what the callers clearly want: a request whose action is only spaces should not count as complete. Second, `isBlank` rejects a null receiver. In the approval code, `sessionLabel` is null-checked before the call. I still need to confirm that `action`, `commandType`, `conversationId` and the cast `deviceNameValue` can never be null here. If `u0` tolerated null, the new calls could throw where the old ones returned a value. Some other callers guard with `!= null` first or pass values that were already null-checked, but others, such as `validateRecord` and `isDisplayable`, pass fields straight in, so I will check each one.

Tests should pin down the visible rules. `complete` must be false when any of the three fields is empty or whitespace-only, and true otherwise. The action, command and device rows must show "未提供" exactly when their value is blank. The session row must show the label when it is present and non-blank. With no label for id "c7", it must show "c7", and "未提供" when the id is blank too. It is also worth checking `MessageFilter.isDisplayable` on whitespace-only input for both user and non-user roles.